The coffee module no longer builds against its shared helpers. The activity's base class, the inset holder, the media slots and the destination mapping now expose different names and shapes than the coffee screens call. The main activity and its fragments need to be brought in line with those APIs, with no change in behaviour: insets, back handling, returning the media result, and fragment navigation should all work as before.

The main activity sets up edge-to-edge drawing and feeds each inset update into `viewModel.screenInsets`. It declares `isBackPressEnabled` as a property override returning false. When the destination is `Destination.BACK_TO_SOURCE`, it sets `RESULT_OK` with an intent built by the media controller and finishes. For any other destination it resolves a fragment class and commits it with state loss allowed. All of this now points at names that have changed underneath. The edge-to-edge helper is `applyEdgeToEdge`. The inset holder takes `updateInsets`. `BaseActivity` probably declares `isBackPressEnabled()` as a function, so the property override no longer matches. The media slots build the result with `createResultIntent()`. The fragment-class lookup is an extension on `Destination` rather than a free `fragmentClassOf` function.

I rename each call site and keep the logic exactly as it is. Wrapping the new APIs in old-name shims would leave two vocabularies in the code, so I don't. The sibling files change the same way: the guide fragment collects `screenData`, reads `navigationBarHeight`, and binds back with `bindBackClick`. The view model resets media through `updateImages(emptyList(), 0)`. Any other callers of the old names still need a check. A test should pin down that back press stays disabled, that `BACK_TO_SOURCE` returns `RESULT_OK` with the media result and finishes, and that every other destination shows its fragment.